The in-app review prompt in RateHelper is hard to read and maintain because it calls classes and methods whose names say nothing about what they do. It should use the Play in-app review library's public API directly, so the flow is clear and easier to change safely.

Right now requestInAppReview gets a manager from OooOO0_2.OooO00o(activity) and calls OooO0O0() on it. It adds a completion callback through OooO00o, checks task.OooO0oO() and passes task.OooO0o0() to a static OooO00o(activity, …) in another unclearly named package. That starts the review, and its result listener is empty. The call shapes probably match the review library's create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. I will write the code against ReviewManager and ReviewManagerFactory instead. I will launch through launchReviewFlow on the same manager rather than through a separate static helper, because the manager already owns that flow.

The behaviour should stay the same. A failed request launches nothing. The completion listener after launch stays empty, since the review API does not say whether a review was given. The outer and inner catches of Exception and Error stay, so a missing Play service cannot crash the caller. I still need to check that the review library is a declared build dependency. A test should check that launchReviewFlow runs exactly once, with the returned ReviewInfo, only on success, and that thrown errors are swallowed.